When the NCA prescrutiny response comes back without a message table, processing the response fails instead of completing. A response with no messages should still be handled normally, producing a DTO with its flag set and no messages, so callers get a usable result.

In NCAPrescrutinyResponseProcessor, after the flag is copied onto responseDTO, I read the message items by calling getMESSAGETAB().getItemArray() on the ZMCAPRESCRUTINYNCAResponse with no check. When the response carries no MESSAGETAB at all, getMESSAGETAB() probably returns null, and the chained getItemArray() throws a NullPointerException. The response with no message table is a legitimate case and should not abort processing.

I guard the call. When MESSAGETAB is null, messageArray becomes an empty ZMCAMESSAGE array instead of null. That fits the existing comment: the following code is sized to the message count, and with zero messages the loop never runs, setMessageItemDetails is never called, and the DTO keeps its default message. An empty array reuses that zero-message path unchanged. A null messageArray would need extra checks further down. A test should feed a response with no MESSAGETAB and assert that no exception is thrown, the flag is set, and the DTO's message is still the default. A second test should confirm that a present message table still fills in the items.